The coming-soon empty-showtimes card no longer builds because the watchlist helper's add and lookup methods were renamed. The "add to watchlist" button should still add the production for logged-in users and show the added label, disabled, once it is on the watchlist.

Today, when a logged-in user taps the button, `EmptyShowtimesViewHolder` calls `FavoriteWatchlistHelper.addToWatchlist(production, true)`. `updateWatchListButton` uses `isOnWatchlist` twice: once to pick between `showtimes_coming_soon_added_button` and `showtimes_coming_soon_add_button`, and once to disable the button. Both helper names are gone. I only need to point the calls at the new ones, `toggleWatchlistFlagged` and `isWatchlisted`, and keep the arguments and the logged-out branch as they are. I don't add a local wrapper or alias, because nearby code is moving to the new names too, such as `heightOnlyUrl` and `getPrefs`.

The new name says "toggle", and a toggle could remove a production rather than add it. Here that probably can't happen. The button is disabled once `isWatchlisted` is true, so the tap handler should only run for productions not yet on the list. It is still worth checking that the `true` argument means the same thing it did before. A test should cover two things. A logged-in tap on a production not on the list adds it. After that, `updateWatchListButton` shows the added text and leaves the button disabled.